The phone-rebinding screen posts to the SMS-code and change-phone endpoints using full server addresses typed inline. Other screens in the app do the same, and they do not all use the same host: some hit one IP, some another. Every screen should reach the backend through one shared definition, so that moving servers or switching environments means a single edit and no screen is left pointing at a stale host.

In UpdateBoundPhoneSecondActivity, getVerCode posts the phone and type "2" to a literal getSmsCode.do address, and updateUserPhone posts old_phone, new_phone and code to a literal changePhone.do address. Both literals use one IP. GetBackPwdActivity, SetPayPwdActivity and RegisterActivity use a different IP for the same getSmsCode.do path. Because the host is copied into every call, the app ends up split across two servers, and the inconsistency is easy to miss.

I'm routing both calls through the shared ServerUrl constants: GET_SMS_CODE for the code request and UPDATE_USER_PHONE for the phone change. I'll add the matching import. The other activities move to the same class in this pass. I'm not adding a per-activity base-URL field, because that would only shift the duplication somewhere else. The request parameters stay the same.

One thing still needs checking. Each constant should resolve to the same path as before and to whichever host is meant to be live. Since the two hardcoded IPs disagree, at least one screen will change servers. The sensible test is that both requests in this screen build URLs equal to ServerUrl.GET_SMS_CODE and ServerUrl.UPDATE_USER_PHONE, with their parameters unchanged.